The data-binding classes do not agree on how clicks are forwarded. The click-listener class sits in an unclearly named package, `hn`. Each binding names its click method differently: onBindingClick, handleClick, onCallbackClick and others. The onboarding flow page binding also types its included task view with an outdated binding class. I want every binding to implement one shared click callback under one method name, so the code compiles and clicks reach the view models.

Right now OnboardingFlowPageBindingImpl imports hn.BindingClickListener and overrides onBindingClick(int sourceId, View) for its click callbacks. It reads mViewModel into a local and acts only if it is non-null. The shared listener now lives in the callback package. Its ClickCallback interface declares a single method, _internalCallbackOnClick(int, View), and BindingClickListener.onClick calls that method with its stored source id. A binding that still overrides onBindingClick has nothing to match in the interface, so its @Override fails and clicks never reach it. The fix is to change the import to callback.BindingClickListener and rename the override to _internalCallbackOnClick. The body stays as it is, including the null guard on the view model read at click time. I am not adding an adapter that maps the old names. One name across all bindings is the point, and sibling bindings like the login, payment, parking progress and gift card ones get the same rename.

The included view at bindings[5], mboundView5, is still typed as OnboardingTasksListBinding. The layout now includes the task container, so both the field and the cast become OnboardingTaskContainerBinding. Otherwise the cast probably fails when the binding is inflated. setContainedBinding keeps linking it as before. A test should inflate the flow page, check that mboundView5 is the container binding, click a bound view, and confirm the view model is called. It should also confirm that clicking with no view model set does nothing.